RewriteBatchPayload and the other payload classes in this package build their list serializers and report missing fields through helpers that are hard to follow. They rely on a shared lambda class that is picked by an integer code, and on holder classes whose names do not match what they do. Each payload's child serializer and its missing-field check should be readable in place and use the standard kotlin and kotlinx.serialization entry points. The required-field behaviour must stay as it is.

Today the static block builds `$childSerializers` with `ResultKt.lazy(PUBLICATION, ...)`. The factory is `new ReplyPayload$$ExternalSyntheticLambda0(6)`, a class owned by another payload that switches on an integer. From this file it is unclear what serializer code 6 produces. The constructor checks bit 0 of `seenMask` and calls `TuplesKt.throwMissingFieldException` on failure. Neither holder name fits its job. `lazy` belongs to `kotlin.LazyKt`, and the missing-field helper is in `kotlinx.serialization.internal.PluginExceptionsKt`. These references probably do not link cleanly against the real libraries. Even if they do, a reader cannot see which serializer slot 0 holds.

I will write the factory inline as a `Function0<KSerializer<?>>` that returns `BuiltinSerializersKt.ListSerializer(RewriteOptionPayload.Companion.serializer())`. I will pass it to `LazyKt.lazy`, keeping PUBLICATION so the existing comment still holds. The throw moves to `PluginExceptionsKt`. I could instead give the shared lambda class a clearer name, but that keeps the opaque integer dispatch and the coupling between payloads, so inline lambdas are better. The same header goes into OpeningPayload, GatewayWireRewriteStyle and ScreenshotPayload. That header includes a `StringSerializer` import this file does not use, which is harmless. The mask check `1 != (seenMask & 1)` and the trailing `throw null` stay unchanged.

Tests should cover four things:
- Decoding a batch with a "rewrites" array yields `RewriteOptionPayload` items.
- An empty array still sets the bit.
- A missing "rewrites" raises MissingFieldException.
- Repeated reads of `$childSerializers[0]` return the same instance.